When a fetched mail is filed in an Akte, copied "Als neu", given a recipient, stripped of its sender and sent, the file kept in the Akte no longer matches what went out. It still shows the original mail's date and no sender, even though the recipient got the mail with the account's sender and the time of sending. Anyone who opens the document later sees misleading header data. After sending, the stored mail should show the date and sender it was actually sent with, and its preview should follow. The copy must still be treated and sent as a mail.

Today `LocalMailStartHelper` reads the document's eml into a `MailMessage`, attaches the Anlagen via `Anhaengen`, sends it and deletes the temporary file in a `finally`. It then calls `PostVerwaltungCore.MailVersendetTA` in a transaction. The sender and date only come into being inside `AsposeImapMailHelper.SendMail`. There the sender is filled from `konto.GetMailAbsender()` when missing, and the sent date is set to now, but both go onto the `MimeMessage` built from the `MailMessage`. The caller's `MailMessage` never learns about them, and the file in the Akte is never touched. A copy made "Als neu" therefore keeps the original's date and, with the sender emptied, shows none.

My plan is to move those two assignments in `SendMail` onto the `MailMessage` itself, before `toMimeMessage`. That way the MIME part still gets them and the caller can read them back afterwards. The read-receipt header keeps reading the sender from the MIME message, which now carries it. I do not want to save the sent `mail` object back to the file, because `Anhaengen` has added the Anlagen to it, and those should stay separate documents rather than be embedded in the stored eml. So after a successful `Send` I read the file again and copy only `getFrom` and `getDate` from `mail`. Then I save it, upload it in the same transaction as `MailVersendetTA`, and set 1930 to false so the preview is built again. Deleting the temp file has to move after that transaction, since the upload needs it.

There are some edge cases. If sending throws, `fehler` is set and nothing is uploaded, so a failed mail keeps its file as it was. If the upload returns false, I leave the preview flag alone. If the account has no sender address, the from stays null on both sides, so the stored file is no worse than before. The new date is set unconditionally, so even a mail that had a sender gets the sending time in its stored copy.

The test should cover the whole path. It fetches a mail from the test server and files it as a document with file type 0, as the import wizard does. It copies it with `DocumentVerwaltung.CopyDocumentTA` and checks that 18735 is 14, i.e. the copy counts as a mail. It then gives the copy a recipient, clears the sender, backdates it, and sends it through `MAIL_SERVICE_SEND`. Finally it downloads the stored file and compares its date and sender address with the sent date and from address of the message the server received.